The wallet job tests (H1–H4: my wallet, balance history, withdrawing cash, bank cards) do not behave like a student using the app. They set text straight into fields and open each screen on its own with hand-built intents. They press title-bar buttons from code, poll with waits, and skip real navigation such as picking a bank from the list. So they can pass while the real flows are broken. These tests should drive the app the way a user does, screen to screen, and check what the user ends up seeing and what the backend ends up storing.

Right now WalletJobsTest runs under the Robolectric runner and inherits from PayJobsTestBase, which starts a BackendServer on loopback for every test and signs in an account it builds directly in the store. Each test opens a fragment through an Activity it holds on to and reaches views by R.id. It sets EditText contents with setText, fires performClick, uses clickTitleRight on the bar, and follows navigation with next() and startedFragment(). Writes to the server are waited out with waitFor polling balanceFen or the toast. fillCard even writes the bank name into bankName_textview "as SelectBankFragment returns it" instead of choosing a bank. The balance history test opens AccountBalanceFragment directly and digs into the ListView's adapter counts. None of that proves a user could actually reach and complete these flows.

PayJobsTestBase is being reworked to extend the shared app-level test base. It signs in a fresh student per test through it and no longer manages its own server. So this file has to move onto the same user-level driver. I tap and type by view id name, tap visible text, read the current screen's fragment name, and fetch strings. I use that instead of keeping my own Activity handles. Then I can drop the runner annotation and the Activity, ListView, TextView and Shadows imports. Top-ups go through a topUp helper rather than server.topUpWallet with the account id. balanceFen is probably provided by the base now, since its doc covers the student's wallet, so I take the local synchronized copy out. Counting cards through ServiceProvider.getCardInfoList happens three times, so it becomes a small local helper.

The flows get more honest. The balance history test starts at MyWalletFragment and taps account_balance_layout. It asserts AccountBalanceFragment, then taps the row showing "+50" as the newest record and checks AccountDetailFragment. Withdrawing types into withdraw_cash and taps the confirm text. It answers the pay-password dialog and then checks the balance directly. The refusal case types 50 and expects the error hint toast with the balance still at 500 yuan in fen. "Nothing to withdraw" now asserts the screen is still MyWalletFragment instead of asserting that no fragment was started. For cards, fillCard opens bankName_layout and picks 招商银行 from the real list. Submission goes through add_bank_card_submit. After adding, I expect to land back on MyBankCardFragment with one card. I no longer reopen the list.

The waits are the delicate part. I drop waitFor on the assumption that the driver settles the main looper and pending network work after each step. That needs a look in the base. If a tap returns before the response lands, the balance and card-count assertions would turn flaky. The long-click delete is a spot where I call app.settle() explicitly, so the confirmation dialog is up before I tap the delete-warning text. The "+50" row also relies on the history listing newest first and on that text appearing only once on screen.

The alternative would be to keep the Activity-centric helpers and just patch fillCard to use the bank picker. That would still let tests bypass title bars and navigation, and it would fight the new base, which no longer exposes the server or the Activity-opening helpers. Sharing one driver with the buy-and-pay and coupon tests keeps the three suites consistent.

The tests should pin down several things. Wallet shows the balance and card count, then opens the withdraw screen with the same balance. An empty wallet refuses withdrawal and stays put. History leads to the right detail. A withdrawal of 100 leaves 400 yuan and shows withdraw_success, while one under a hundred is refused with the balance untouched. A valid card can be added and deleted. A number failing the Luhn check is refused with no card stored.